The shared capture test base always produces 320x240 H.264 test media with an audio track. That means no test can feed a second stream at another picture size or a video-only stream. Planned tests need both, for example a 160x120 secondary stream served beside the main one. Separately, the sleep helper turns an interrupt into a RuntimeException. A source callback that paces itself with it then fails hard instead of just stopping the wait.

Right now `media(seconds, audioCodec)` hardcodes `testsrc=size=320x240` and always writes to `in.h264`. After the video frames are split, it unconditionally generates audio as AAC or raw G.711. I'll add an overload that takes a size string and make the existing two-argument method delegate to it with "320x240", so current callers see no difference. The h264 file name has to include the size. A test that builds a main and a secondary media in the same tmp directory would otherwise overwrite the first encode while its frames are still loaded. Parameterising the one method is better than copying it, because the NAL-splitting loop stays shared. For audio, I'll accept "none" and return the Media right after the video loop, before any audio file is created. The audio fields then stay at whatever Media starts with, and the feeding code probably needs a look to confirm it copes with no audio.

`sleep` is about to be used inside an audio source callback that paces reads at real time. Those run on capture threads that get interrupted on Stop. Throwing there would surface as a spurious failure, so I'll restore the interrupt flag and return, and note in the doc comment that the flag stays set for the caller. Tests should pin down that the secondary stream probes at width 160 and that a mic-only capture still finishes.